The coin list screen no longer builds. Its state container (loading, empty, error and content) has been renamed in the screen's layout binding, and the search listener's callback has a new name. The coin list's search handling and data observer still use the old names. Both need to follow the renames so that search filtering and the empty, error and loading states keep working as before.

In the click listener, the search callback is still declared as onSearch. That no longer matches what the SearchListener interface now expects. The body also calls showContent and showEmpty through binding.stateView, a field the coin list activity's binding probably no longer exposes now that the view is an EmptyLayout bound as emptyLayout. That matches how another generated binding names it. I rename the override to onSearchTextChanged and point every state call at binding.emptyLayout. I keep the logic exactly as it is. Search stays a no-op while coinList is empty. An empty query restores the full coinList and shows content. Any other query rebuilds searchList from scratch and shows either the img_empty_search and app_no_record empty state or the content.

The same field rename has to reach CoinListObserver too. It drives showEmpty, showContent, showNetworkError, showError and showLoading, and those would otherwise fail to compile. I'd rather rename the call sites than keep an old alias in the binding, so there is one name for the container. A test should check three things: an empty query shows the full list with content visible, a query with no matches shows the search-empty state, and the callback is actually invoked through the renamed interface method.